Two tests on the query screen answer the common dialog by building the same result bundle by hand, with the same three string keys, and then waiting for idle. The copies make the tests harder to read and let the keys drift apart. I want one clear way to answer a dialog of a given type with a given button. Separately, the tab-creation code in the main activity should read plainly, and its comment about the kept query screen should sit next to the case it describes.

In the test class, the quit step and the later OK step each build a Bundle with "common dialog fragment position" and "common dialog fragment type". Each then sets it as a fragment result under "common dialog fragment request key" on the support fragment manager and calls idle(). The only differences are the type (5 or 6) and the position (-2 for the negative button, -1 for OK). I'll fold this into one private helper that takes the type and the position, with a short doc comment saying what -1 and -2 mean. Separate quit and OK helpers would hide the type argument and leave two near-copies, so I prefer the general form. The helper must keep the exact key strings and still call idle() before returning, so the assertions that follow run after the result has been handled.

In the activity, case 0 of createTabFragment now calls setSignInHandled(true) when queryFragment exists and then picks the fragment with a ternary. The comment about the kept screen sits above code that serves both paths. I'll return a new QueryFragment2 early when none exists, and leave the comment with the setSignInHandled call and the return of the kept fragment. Behaviour should not change. The existing assertions should still hold: the RESULT_OK result code, isLicenseChecked staying false after quit, and the "4" Result pod after OK.